When someone joins a project as an ordinary member, the app records their role as 6. This happens when they are added by hand, invited from the friend list or join by QR scan. It also happens to a boss who hands the project over and steps down. The role code for an ordinary member needs to become 7. Every join path and the transfer flow should then agree on that value.

Every path that ends with a plain member in a project currently stores role 6. That covers the add-member screen, picking friends and confirming with tv_right, the QR join flow driven by the qrcode.scan property, and the demotion of the old boss during an ownership transfer. The transfer case shows the codes are plain integers in a map returned by roles(boss, project): the new owner gets 0 and the former boss gets the member code. The problem is that the member value is 6 and it needs to be 7. I can't confirm the reason from here, but the slot is probably being freed for another role level or aligned with what the server expects.

The risky way to do this is to change the literal at one call site. The value is used in at least four flows, plus the case where a member is removed from a list and keeps their stored role. I'd rather change it wherever the member role is defined or assigned. I still need to look for any code that compares against 6 to decide permissions or labels, since leaving one behind would misclassify members. The tests should pin down 7 for each join path, for the demoted boss after transfer, and for a member who is still present after another member is deleted. They should also keep 0 for the new admin, so the other codes are shown to be unchanged.